The sticker download path in SymbolActivity is cluttered with throwaway single-element String arrays and one-use local variables. They exist only to start DownloadTask and ExtractTask and to report download progress. This makes a simple flow harder to read and maintain. The code should pass these values directly while keeping download, progress reporting and extraction behaving exactly as they do now.

Right now the method that starts a sticker download builds a String array holding AppConstants.stickersUrl plus the category and ".zip". It stores a DownloadTask in a local and calls execute with that array. Inside the download loop, publishProgress gets a fresh one-element array each time: first "0", then the percentage, which is total*100/length when length is positive and 0 otherwise. After a successful download, onPostExecute wraps "downloadedfile.zip" in an array and hands it to an ExtractTask held in a local. None of these arrays or locals is used again. AsyncTask's execute and publishProgress take varargs, so passing the single String directly gives the same argument the callee already receives.

I'll inline each one, in keeping with the similar cleanup across the other activities. The early return on failure and the percentage expression must stay exactly as they are, so only the call form changes. storageDir is still assigned before the task starts. There is no logic to test beyond this. A quick check that a category download still shows progress from 0 and then extracts the zip is enough.